Dialog setup in the gallery code passes bare numbers to window calls, such as requestWindowFeature(1), so readers must decode them or rely on comments. The delete-confirmation dialog in SelectClickListener should state its intent through named platform constants, matching the sibling dialogs, and behave exactly as it does now.

In SelectClickListener the delete dialog is built with requestWindowFeature(1) to remove the title bar. Then dialog_club_delete is set as content, the background becomes ColorDrawable(0), and outside-touch cancel is turned off. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The other dialog builders (ClubPreviewImagesRecycleBin, FileExploreClickListener, PrivateVideoClickListener, ClubPreviewImages) are moving to named constants at the same time. So I replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import.

This file's dialog sets no window flags or system services in the part I touch, so this one replacement is enough here. The constant compiles to the same int, so behaviour cannot change and there is nothing new to test beyond the build passing. I also leave ColorDrawable(0) alone, because FileExploreClickListener and PrivateVideoClickListener keep it too.